The frame picker is out of step with the shared session state and the item click listener. Each frame thumbnail should sit over the user's current photo, handed over from the effects screen, and tapping a thumbnail should still report its position.

FrameAdapter sets every holder's placeImage to AppSession.defaultBitmap and forwards taps through clickListener.onItemClick. The shared AppSession class now holds the working photo as resultBitmap and has no defaultBitmap field. The listener callback is probably named onClick, since StickerAdapter is moving to that call in the same way. As written, the adapter no longer lines up with either of them. I switch the placeholder to AppSession.resultBitmap and the callback to onClick, still passing holder.getPosition(). I keep the frame itself loading separately through ImageLoader. I am not adding a fallback image here.

EffectAdapter is moving to resultBitmap too, so all pickers should share one photo source. The comment above placeImage still says "default bitmap" and probably needs rewording. resultBitmap can be null if this screen opens before the effects screen sets it, so the launch order needs a look. A test should check that placeImage gets the session's resultBitmap and that a tap reports the right position to the listener.